Every response callback that quietly acts on a successful reply (the phone-registered check in registration and others) repeats the same boilerplate: parse the body, test the "success" flag, catch and print JSON errors. This copy-paste hides the actual intent and invites small inconsistencies. The callbacks should state only what they do with a successful result.

Right now ValidatePhoneCallback extends AsyncResponseHandler and overrides onSuccess. It calls super, builds an ApiResponse from the content and checks getBoolean("success"). Only then does it read "registered", and if RegisterActivity.setCheckPhoneFirst returns false it shows the registered dialog. A JSONException is only printed. PhoneRegisterCallback, QueryPhotoCallback, ParcelSaveHandler and LoadNetsCallback follow the same pattern with no user-facing message on a rejected reply. So I am moving all of them onto a shared silent base, SilentResultHandler, that parses, gates on success and calls onResult(ApiResponse). Callbacks that do toast failures, like the sms one, go to a separate base, because those defaults differ.

After this, ValidatePhoneCallback just overrides onResult. Note that getBoolean("registered") can still throw JSONException. The base has to keep catching it, and onResult has to declare it as ParcelSaveHandler does, since JSONException is a checked exception. That needs a check. A test should confirm three things: the dialog appears only when success is true and the number is already registered, nothing happens on a reply where success is false, and a malformed body causes no crash.